The redeem dialogs and the card image view look up their child views through a separate ViewIds holder. They do not use the generated resource ids, even though the same files already use R.id for the bottom-sheet buttons. Keeping a second set of id names beside R means the two can drift apart, it adds another import to each screen, and it keeps the view lookups inconsistent within a single file. The wanted outcome is that these screens and the card view resolve every view through the project's normal resource ids. What users see must not change.

Right now RedeemBarcodeDialog finds redeemFixValue_instruction, pinCode, textView and cardView through ViewIds. A few lines further down it finds componentBottomSheet_buttonStart through R.id. The sibling dialogs (RedeemCodeDialog, RedeemOtpDialog) and CardViewImage follow the same split. Every ViewIds name I touch lines up one-to-one with a layout id of the same name. The indirection adds nothing, and it is one more place that has to be kept in step with the XML.

I'm not wrapping or renaming anything. I'm replacing each ViewIds.x with R.id.x and dropping the ViewIds import from each file. That is the smallest change, and it matches the style the files already use for the button listeners. I'm also not switching these lookups to the data-binding objects. RedeemBarcodeDialog already has payBarcodeBinding and a binding root, so it's tempting. But that would change how the views are reached and touches more than the id source. Plain findViewById with R.id keeps behaviour identical.

The logic around the lookups stays as it is. In the barcode dialog the instruction row is hidden when the instructions string is empty. The PIN line shows only when redeemType is 7, and the QR hint depends on BarcodeFormat.QR_CODE. The code dialog's texts for types 5, 4 and 8 are unchanged, and so are CardViewImage's image, name, bonus, link and badge handling. The one risk is an R.id name that doesn't exist or points at a different view than ViewIds did. I should check that each id, such as cardViewImage_cardImage and discountBadge_title, is defined in the layouts these classes inflate, and that CardViewImage's R is the com.jaltavo.gc.affinity.mgc.android.id.R it already imports. I also need to search the rest of the project for remaining ViewIds references before deciding whether the holder itself can go. RedeemOtpDialog also moves from app.profilePreference to app.preferences in fetchOtp. I need to check that the property exists on the application class and gives the same preferences object.

A test should open each redeem dialog with a card and confirm the instruction row's visibility for empty and non-empty instructions. It should also check the PIN text for redeemType 7, and the message text for the QR and code types. For CardViewImage, it should confirm that the name fallback appears when the image fails to load.